Several shared helpers have names that do not match what they do, which makes the bank sync screens hard to read and easy to misuse. The number-parsing helper is called as if it understood money amounts, but it parses a plain long. The SMS notification check reads as a general "is this available" test, yet it only answers a narrower question about the package. Callers should use names that say what actually happens, with no change in behaviour.

In the bank sync screens I call `DateStringUtils.parseAmount` on the amount text. I keep the converted value only when the message is not a rupee message, the text parses, and the result is above zero. Otherwise it becomes null. In three composables I also call `SmsNotificationFilter.isAvailable(context)`, cache the result through `composer.M()`/`g0`, and use it to decide between reading the inbox and showing a subtitle, or to set `filterAvailable`. The logic is fine. The trouble is the names. `parseAmount` suggests currency handling, but the helper only turns a string into a long. `isAvailable` hides that the check is about whether a package is listed. I am moving these call sites to `parseLongValue` and `isPackageListed` as part of a wider renaming of shared helpers. The other screens and classes that use them need the same update, and any remaining caller of the old names still needs a look.

I rename rather than wrap because a thin alias would keep the misleading name alive. Nothing else here should change. The rupee short-circuit, the `<= 0L` rejection, the null result for unparseable text and the remember caching all stay as they are. Tests should confirm that positive amounts still come through, and that zero, negative, unparseable and rupee inputs still give null. They should also check that the filter result still flips `useInbox` and still picks the same subtitle.